ContactInfo no longer lines up with the APIs around it. The icon-size type it uses for status drawables has been renamed. Contact rows are now looked up by the service id's byte form, while ContactInfo still writes its key with the old accessor. Callers also expect a second way to register a DmCallback on a contact. ContactInfo should build against the renamed APIs and write its key columns the same way the lookups read them.

Today ContactInfo gets its status drawable from UiHelper.cachedStatusDrawable with AvatarSize.Size20x20 whenever the contact is not shown as mobile. Other callers, such as the profile screens, now pass IconSize, so this file needs the matching import and argument. The save path runs an update keyed on "Service = ? AND UserId = ? COLLATE NOCASE" using getServiceId().getValue(). If the update does not touch exactly one row, it puts Service and UserId into values and calls insertOrThrow. ContactsTable and ChatsTable now build their Service argument from getServiceId().toByte() and their UserId argument from getName(). I want the writer to use toByte() in both the WHERE argument and the inserted Service value. If the writer and reader encoded the service differently, the update would miss the existing row, the insert would add a duplicate, and later loads might never match. Changing only one of the two places would bring that risk back.

Some callers also need a setState(DmCallback) on ContactInfo. I make it a plain delegate to addListener, so the existing listeners2.contains check still keeps duplicates out, instead of adding a second registration path. The name is unclear, because it suggests entity state rather than a listener. ContactsTable also calls setState(EntityState.Normal), which probably resolves to a separate overload that still needs a look. Tests should check three things. Saving the same contact twice should update one row, not insert a second. A reload through ContactsTable should find the row that ContactInfo wrote. Registering the same callback through either method should add it only once.